Several user-admin pages write stored names and usernames straight into the HTML. If someone's first name, last name, username or contact details contain characters like angle brackets, the browser treats them as markup instead of showing them as text. This affects the required-password-change prompt, the find-person results, and several admin views. Every such field should appear exactly as stored, with markup characters shown literally. These values come from user-editable records and are shown to other users, including admins.

Right now RequiredPasswordChangeUI builds the "password needs to be updated for …" heading by concatenating person.getAccount().getUsername() directly into the h3. A comment there even notes that it is not escaped. In UserService, requestPasswordReset, the account view's "Created By" line, requestPersonChangeOfStatus and viewGroupPeopleTraverse all print first and last names, and in one case institution, email and phone, straight to the writer. The cause is the same everywhere: values from the database reach the page unescaped. The find-person listing probably has the same gap and needs a look.

The project already has an HTML filter in com.telrevia.html.ui, so I'll pass each value through it at the point of output. I won't clean the data on the way in. Existing rows may already hold such characters, and search has to keep matching the stored text. Escaping at output covers both cases. The phone field keeps its null check. I still need to check how the filter handles a null first name or institution, because these getters can return null and the old code would simply have printed "null".

The tests should pin down the escaped output. For the password-change page, I'll change the account's user_id to "<b>usreq</b>" while person_id stays "usreq". The session is already logged in and the form posts person_id, so the flow still works. The prompt must then contain "for &lt;b&gt;usreq&lt;/b&gt;." For find-person, I'll set the first name to "<b>Bo</b>". Each search route (last name, email, institution, phone digits), plus the pda variant, must show "&lt;b&gt;Bo&lt;/b&gt; Lastusfound". That proves the search still matches on the raw data while the output is escaped.